The ride-tracking foreground service never gets the app's session manager: it is always null, so anything in the service that depends on session state quietly does nothing. The service should see the real session once it is running. It also needs to keep compiling against the reworked client-manager accessor, and its static start/stop helpers should have shorter, clearer names.

Today `sessionManager` is a property initializer that reads `application` and casts it to `MobAppsApplication?`. That runs when the service object is constructed, before the framework attaches the Application context. At that point `application` is probably still null, so the nullable cast yields null and the field stays null for the whole life of the service. Making it `by lazy` defers the lookup to first use, which happens inside lifecycle callbacks after attach. I considered a `lateinit` assigned in `onCreate`, but lazy keeps the property read-only and nullable-safe with less ceremony. The one edge case is a read before attach, which would cache null. Nothing should touch it that early, but that still needs a look.

`ClientManager` now exposes the current client through `getCurrentClient()` rather than a property, so the launch block in the consumer path has to call that. I'm also renaming the companion helpers `startForegroundService`/`stopService` to `start`/`stop`, and every caller must be updated. A test should start the service and check that `sessionManager` resolves to non-null. It should also check that `start` and `stop` still launch and stop the service.